The web view module no longer compiles against the current analytics, user-service and app-info APIs. The page-view tracking in CommonWebViewClient still calls AnalyseUtil through an instance accessor that is gone. Bring the web view clients and screens in line with those APIs so the module builds and page-load events are still reported.

CommonWebViewClient reports two analytics events through AnalyseUtil.instance.trackAppViewScreen. The first fires in onPageStarted with the screen name, title and URL. The second fires in the error callback, but only when the URI is not the "https://__bridge_loaded__/" probe. AnalyseUtil now exposes trackAppViewScreen directly, probably as an object or companion member, so going through `instance` no longer resolves. The fix is to call AnalyseUtil.trackAppViewScreen directly. The property lambdas and the bridge-URL guard stay exactly as they are. I am not adding a local shim that re-creates `instance`, because that would hide the API change from every other caller.

The same migration has to land across the module. AniWebViewClient needs the same two call sites changed. putUserPubTag becomes registerUserTags. appStay becomes trackAppStayWithIds. The login-state flows move to observeUserEvent and getLoginState, and state() becomes state. AppInfo getters become properties, getPlayMusicUrl() becomes playMusicUrl, and the Glide chain becomes asGif/load/into. A test should check that onPageStarted still sends the screen name, title and URL, with an empty string when the URL is null. It should also check that the bridge-loaded URI sends no failure event.